The bookshelf screen has no data source. It cannot show the dramas a user watched recently, or the dramas they follow, along with recommendations for when they follow nothing. The home module needs to fetch both lists page by page from the backend, like the channel and ad data it already loads.

HomeRepository is a thin wrapper over HomeService. Each method runs the service call inside `request` from ApiRequester and unwraps `.data`. getAdInfoList, for example, falls back to an empty list with `orEmpty()`. The service is getting two paged endpoints, recent and follow, so I am adding matching repository methods that take only `page`. That leaves the `limit` defaults in the service, 20 and 10, as the single source of page size. HomeViewModel's `loadLibrary` and `requestData` call these through `model` and push the results into LiveData.

For the recent list I keep the `orEmpty()` pattern. A null payload becomes an empty list, and the shelf shows "nothing watched" instead of crashing. For follow data I return a nullable FollowData and do not invent a default. The caller then sees null when the backend sends nothing. Making an empty bean here would hide the difference between "no data" and "empty follows plus recommendations". A test should check that a null `data` gives an empty list for recents and null for follow, and that `page` reaches the service unchanged. The follow path in the service has no leading slash, unlike the recent path. It probably still resolves against the base URL, but it is worth a look.